The Robolectric tests that run against the local stub backend each start and stop that server by hand, and they do it in different ways: some as a field initializer with an @After close, others with @Before/@After and a lateinit field. The eStat/FreeWheel id test also calls waitFor and ignores what it returns. If the CDN ids never show up, the test carries on to the assertEquals checks and fails there with a confusing message. I want one consistent backend lifecycle across these tests, and I want a wait that times out to fail clearly.

Today each test class owns a LocalBackend. AdIdsTest, StoreRepositoryTest, ContentRepositoryTest, ContentRepository2Test, SearchDataServiceTest and HomeFragmentTest create it in a field initializer with LocalBackend().start() and close it in an @After method. MainScreenMessagesTest, LiveSessionManagerTest and LiveChannelRepositoryTest use a lateinit field set in @Before instead. That is the same boilerplate in two shapes. If a class forgets the @After, or a future one forgets it, the server leaks and its port stays held for the next test.

I'd replace all of them with a JUnit rule in the shared testing package, BackendRule, declared as @get:Rule val backend. The rule starts the server before each test and closes it afterwards, so the cleanup can't be left out. The rule still has to expose baseUrl, because LiveSessionManagerTest builds its LiveDataServiceConfig from backend.baseUrl. Other callers probably use more LocalBackend members, and each of those needs checking. I'm choosing a rule over a base class because the Robolectric runner is already on @RunWith, and a rule doesn't force an inheritance hierarchy onto these classes. Further test classes probably need the same swap.

In AdIdsTest, waitFor seems to return whether the condition came true. The current code throws that result away, so a timeout falls through to "expected 1197" with no hint that the fetch never happened. I'll wrap both waits in assertTrue with messages, "the CDN eStat ids" and "the CDN FreeWheel ids". Then a missing CDN fetch fails at the wait and names what was missing, while the later assertEquals checks stay as they are.